The card-size caching in the marker icon factory is hard to follow. Cached measurements are stamped with a value read from a shared counter on CardPainter, and that value sits in a local called `size`, so it reads like a dimension when it is really a version number that invalidates stale card sizes. The comments already call it a generation, but the names do not. Java callers reach it through an awkward instance getter. The bitmap-drawing helper also still takes an older icon type instead of the one the map code uses. Names and types should say what the code does, with no change in behaviour.

Today `getClusterSize` and `getPlacemarkSize` read `CardPainter.counter.get()` into a local named `size`. They compare it with the stamp on the cached `CacheEntry` (`group.lazyStyle` or `model.cache`). On a match they return the cached `CardSize`. Otherwise they measure with `CardPainter.measureCard`, scale by 1.15 when there is an address or icon, and store a new `CacheEntry(size, result)`. The number is a generation stamp that `MarkerLabelCallback` bumps when icons change. Naming it `size`, right next to `measured.width` and `measured.height`, invites exactly the wrong reading. The comment above the check already speaks of "CardPainter.counter is unchanged", so the concept is there but unnamed.

I will rename the field on CardPainter to `generation` and mark it `@JvmField`. That lets the Java callback write `CardPainter.generation.incrementAndGet()` directly instead of `CardPainter.INSTANCE.getCounter()`. In this file the locals become `generation`, the comment is updated to match, and the stamp stored in each `CacheEntry` uses the same name. I am renaming rather than wrapping the counter in a helper such as an "invalidate" method, because the callback deliberately bumps it at different points: after the refresh in mode 0, before it in the default mode, and not at all in mode 1. A helper would blur that ordering, and the goal here is clarity only.

`drawBitmapIcon` currently takes a `UniversalIcon` and reads `icon.image`. I will switch the parameter to `MapCompanyIcon` and replace the import. This probably only works if `MapCompanyIcon` exposes a nullable `image` usable the same way. That still needs a check, along with every caller of `drawBitmapIcon`, since they must now pass the new type.

Besides CardPainter and MarkerLabelCallback, whose fields I am also renaming to `iconId` and `kind` for the same readability reason, I need to find any other reader of `counter`. The cast of `cached.value as CardSize` is unchanged, and so is the rule that these cache slots hold only a `CardSize`. A test should pin down that a second size call returns the cached value while the generation is unchanged. It should also check that it re-measures after `MarkerLabelCallback` runs in mode 0 or the default mode, but not after mode 1.